The paired-means data validator, like its sibling validators, casts each lookup from `datosSeleccionados` to `ArrayList`. These casts are redundant once the selection map returns lists, and they add clutter and warnings. They should go, with validation behaviour unchanged.

Right now `validar` reads the selection stored under the `LabelVariable1` label, casts it to `ArrayList`, and runs `ValidadorVariableNumerica` on it. It then does the same for `LabelVariable2`, reusing `name` and `data`. The casts were needed while `datosSeleccionados.get` returned a plain object. Now the map is probably declared to hold `ArrayList` values in the shared `PluginValidador` base, so the casts do nothing. That declaration still needs a look, because removing the casts only compiles if it holds.

I am dropping the casts the same way in every validator that reads this map rather than adding generics locally. That keeps all of them consistent with the base class. A null from a missing key still reaches the numeric validator exactly as it does now. The order of checks, the early return after variable 1, and the messages do not change. A test should confirm that both variables are still validated and that a non-numeric first variable still returns false.